The multi-select group picker in the goods module still relies on the module's own tag adapter. Other goods screens are moving to the shared adapters in the common wsc UI library. Group entities now come from that shared library, and their ids are long values, so this fragment's integer id sets no longer fit them. The picker should use the shared multi-choose adapter for group lists. Its select-all, toggle and checkbox-sync logic should compare ids correctly against the entity type. This keeps the module building and behaving the same after the migration.

Right now the fragment builds a GoodsTagAdapter2, gives it mGroups through setData and mSelectedGroups through setSelectedList, and attaches it to the DropDownListView. The comment there notes that the adapter holds both lists by reference, so later changes only need notifyDataSetChanged. selectAll, toggleSelection and updateSelectAllCheckBox each collect entity.id from mSelectedGroups into a Set<Integer> and then check membership against the incoming list. Once GoodsTagEntity comes from the shared wsc entity package with a long id, adding it to a Set<Integer> no longer compiles. I'd also rather not cast it down to int, since that could truncate large ids and create false matches.

The shared library already provides GroupMultiChooseAdapter. Other screens are switching in the same way; the multi-delete screen is moving to GroupMultiDeleteAdapter. So I'm replacing the import, the field type and the construction with that adapter. Its setters are named setTags and setSelectedTags rather than setData and setSelectedList. The reference-sharing comment only stays true if the shared adapter stores the lists it receives instead of copying them. I need to check that, or the selection will stop refreshing. It's also worth checking that its constructor takes the Activity the way the old one did, and that it suits a ListView (the delete screen's adapter is used with a RecyclerView). For the three set-building helpers, the fix is just to change them to Set<Long>. The rest of their logic stays as it is.

The logic stays keyed on ids rather than entity equality, so edge cases behave as before. Pressing select all twice still adds no duplicates, because ids that are already selected are skipped. Toggling still finds the selected entry by id. The select-all checkbox state still reflects whether every id in the list is in the selected set. Autoboxed Long comparisons inside a HashSet use equals, so boxing doesn't cause surprises.

A test should load groups with long ids above the int range and run select all twice, then check that no duplicates appear. It should toggle a single entry on and off and confirm it leaves mSelectedGroups. It should also check that the select-all checkbox follows full versus partial selection, and that the list redraws the checked state after each change.